The packets settings screen works, but its local variable names make it hard to read and review. Names like bul, index2, position2, obj2, pt, ds, p, dialog1 and subscription2 say nothing about what they hold. Some are numbered only because of a clash with an earlier name in the same method. I'd like these locals given descriptive names, so that key handling, dialog results, index assignment and the payment-result branches can be followed at a glance. Behaviour must stay exactly the same: the same keys consumed, the same items dimmed and the same actions dispatched.

Right now the fragment's logic is correct but reads poorly. In dispatchKeyEvent a boolean called bul records whether the key was consumed, and the method ends with "if (bul == true) return true". The left and right D-pad branches use position and position2 for the neighbouring index. The right branch clamps position2 to packets.length - 2 so that focus never lands on the trailing WidthEmpty spacer. Several other names are just as opaque. The period dialog's dismiss lambda takes dialog1 and stores the chosen object in pt, which is then either a Purchase.PurchasePeriod or an item whose id picks a menu action. The index loops count with index2. The alpha-dimming loop uses ds for both PayProduct and Subscription and p for the subscription's packet. The payment-success branch holds its extra in obj2, and the unsubscribe case uses subscription2.

The numbered names come from collisions. In a switch all cases share one scope, so subscription in "resubscribe" forces subscription2 in "unsubscribe", and position in the left case forces position2 in the right case. Renaming cannot remove the shared scope, so I either pick names that differ in meaning or get rid of one of the locals. For the D-pad I'll use previousPosition and nextPosition. These names state the direction, which the numbers did not. For the subscription cases I'll pass the cast extra straight into resubscribe, because that local was only a pass-through. That frees the name subscription for the unsubscribe case, which does need a local for its null check. Wrapping each case in braces would also work, but it adds nesting to a long switch for no gain.

The rest are plain renames. bul becomes handled, and the final test becomes "if (handled)", since comparing a boolean to true adds nothing. pt becomes choice, because it may be a period or a menu item. dialog1 becomes dialogInterface so it doesn't read as a second dialog beside the captured dialog. index2 becomes index in both loops. In the dialog callback, index is also the name of the switch variable, but that one sits in a separate lambda body, so nothing clashes. In the dimming loop ds becomes product or subscription, and p becomes packet. obj2 becomes purchased.

I need to check scopes carefully, because a rename can silently change behaviour. The dimming loop lives in a method that also has a position parameter, and the alpha comparison reads position. My new names must not shadow it, and product and packet don't. The name product is used as an outer variable in the dialog callback, where it goes to canUnsubscribe. The dimming loop is in a different method, but I should still confirm there is no field or enclosing local named product or subscription that the new locals would shadow, or that a later line expects to read. The same goes for index in the method that fills the packet list.

The semantics to keep are these. DPAD_DOWN is always consumed. Left at position 0, or with currentValue 205, calls goBack. Right with currentValue 205 does nothing. The clamp stays at packets.length - 2. Only PayProduct entries are numbered in the list setup loop, while the dimming loop numbers subscriptions through their packets. Resubscribe still receives its extra without a null check, and unsubscribe still skips a null one. The existing comments that describe these behaviours stay as they are.

Nothing outside this file changes, because every renamed identifier is local. A regression test should press right from the last real item and check that focus stays at packets.length - 2. It should press left at position 0 and with currentValue 205 and check that goBack runs and the event is consumed. It should check that a key-up event reaches the base class. It should send payment_success with each extra type and with null. Finally, it should check that a dismissed period dialog still sends a change request, or the menu action for ids 0, 1 and 2.